The image adapter for a zip (APK) keeps a map from entry name to the file the user picked to replace that image. Its field, its getter and the callback parameter all call these "extracted" paths. That is misleading: the values are replacement files chosen by the user, not files pulled out of the archive. The activity already stores the result in a variable named as image replaces. The naming should say what the data is across the adapter, the selection listener interface and the activity that reads it. Behaviour must stay exactly the same.

Right now ZipImageAdapter holds a HashMap called extractedPaths. onImageSelected(extractedFilePath, key) fills it, and getExtractedPaths exposes it. The comment on the field already says it maps an entry name to the selected image file path, and the listener interface notes that the key is the zip entry. getView reads the map to choose a source. With no value it decodes the thumbnail from the zip through thumbnailDecoder. With a value it runs a ThumbnailLoader on that path. onItemClick makes the same check: it either passes zipFilePath and entryName to ViewZipImageActivity, or passes imageFilePath. None of these values is an extracted file. Each is whatever the user chose to put in place of the entry. ApkPermListActivity already assigns the getter's result to a local named imageReplaces, so the adapter's vocabulary disagrees with its own caller.

I want to rename, not restructure. I'll call the field imageReplaces and the getter getImageReplaces, matching the name the activity already uses. The callback parameter becomes filePath. The locals in getView and onItemClick become replacementPath. In getView that local is currently entryValue, which says even less. I considered moving to a dedicated replacement type or a typed map. The map stays raw and the callers cast to String, so tightening it would spread into ApkPermListActivity and go well past a naming fix. I'll leave that out.

The rename crosses files. ImageSelectListener declares onImageSelected(String extractedFilePath, String key), and I'll rename the parameter there to keep the override consistent. Parameter names don't affect binding, but they should read the same. The getter rename breaks both call sites in ApkPermListActivity, so I'll update them. Those are the site that collects permEntries, imageReplaces and selectedEntries, and the empty-selection check that shows the dialog. I still need to search the project for any other caller of getExtractedPaths or implementer of the listener.

No logic changes. The null check still selects zip decoding versus file decoding. The bitmapCache.remove(key) call in onImageSelected stays, so a replaced entry is still decoded again. A test should still confirm two things. After onImageSelected, getImageReplaces returns the same key-to-path pairs as before. And onItemClick still sends imageFilePath for replaced entries and zipFilePath plus entryName for the rest.